The menu and status-bar fonts in the map tool window are built with a bare 0 as the style argument. A comment has to explain that 0 means plain, and that comment covers only the first call. Anyone reading the later calls has to remember or look up what the number means. I want every one of these font constructions to say plainly that the style is plain, so the code explains itself without a side note. How the window looks must not change: the same face, the same plain style and the same sizes.

In the frame's setup code, every font is created as new Font("Dialog", 0, size). This covers the File, Edit and Build menu titles, the file and edit menu items, and the status label. Menu titles and the status label use 10, and the menu items use 12. Above the File menu font there is a comment saying that style 0 is Font.PLAIN and that titles use 10 pt and items use 12 pt. So the code already admits the literal needs explaining, but the note sits only at the first use. Every later call repeats the bare 0 with nothing beside it.

The cause is a magic number where the API has a named constant. Font.PLAIN is a public static int on java.awt.Font whose value is 0. Passing it gives exactly the same Font objects as now, so nothing visible changes. The class is already referenced in every one of these calls, so no new import should be needed. Because the constant is resolved at compile time, the compiled output stays the same.

I prefer the constant over two other options that are close at hand. One is to keep the comment and copy it next to each call. That only adds noise, and the comments can drift away from the code. The other is a shared field holding a prebuilt plain Dialog font for each size. That would make this small fix a refactor of how the frame builds its fonts, and it would hide the per-component sizes this code states openly. With the constant in place, half of the existing comment repeats what the code now says, so I drop the part about style 0 being plain. I keep the sentence about 10 pt titles and 12 pt items, because that is a design choice the code cannot express by itself.

The same pattern probably appears elsewhere in the GUI code. The chosen-files panel's add and remove buttons use the same literal-zero Dialog fonts, along with a similar explanatory comment, and they should get the same treatment in the same pass. I still need to search the project for other new Font calls with a numeric style, including any nonzero ones, where Font.BOLD or Font.ITALIC should appear instead. For non-plain styles I have to map each number carefully, since 1 is bold, 2 is italic, and 3 is both.

There is no behaviour to break, so a test only needs to check that the result is identical. After the frame is built, each of the File, Edit and Build menus and the status label should report family Dialog, style Font.PLAIN and size 10. Each of the file and edit menu items should report Dialog, Font.PLAIN and size 12. Checking getStyle() against Font.PLAIN and getSize() against the expected size is enough. A compile of the whole module confirms that the constant resolves everywhere it is used.